Java callers of ColorSchemeFactory can build a ColorScheme, but they cannot easily read its background back as a plain packed long. They need one so they can paint a surface behind a page (the alarm's pages use a fixed light scheme) in the app's colours.

ColorSchemeFactory builds schemes from packed long colour values through build, using lightColorScheme() as a base plus two default masks. Nothing goes the other way, from a scheme to a packed value. Java code such as the ListPickerComposable side, which now hands out DynamicTheme.lightFallback as the alarm pages' scheme, would have to reach into Compose's Color value class itself. That class is awkward from Java because its value is an inline ULong. I'll add a static background(scheme) accessor that returns scheme.background.value.toLong(). That gives the same packed representation the factory's inputs use, so the two sides stay symmetric.

I considered giving Java the whole Color instead, but Java sees it mangled, so a Long is simpler. I'm only adding background for now, not every field, because that's the one caller need. A test should check that a scheme built with a given background long reads back the same long, and that the lightColorScheme default comes through when its mask bit is set.